NitroCollectionFragment builds its collections view model using a fully qualified class name for the navigator inline. That makes the code noisy and harder to read than the rest of the file. The navigator should be referenced by its simple name, with no change in behaviour.

Right now createViewModel constructs app.collections.UserCollectionsFragment with the fragment's arguments and a navigator built as app.collections.CollectionNavigator(this), written out in full. The class declaration and the return type also spell out packages: app.list.item.GenericItemAdapter, app.list.item.Typed and app.collections.UserCollectionsFragment. I'm limiting this cleanup to the navigator. I'll add an import for app.collections.CollectionNavigator and call CollectionNavigator(this). I'm not shortening UserCollectionsFragment, because its name probably overlaps with fragment types elsewhere in the project, and that is likely why it stays qualified. I'd want to confirm that before touching it.

The change is purely syntactic, so the same constructor runs with the same arguments. Before importing, I need to make sure no other CollectionNavigator is already imported or declared in com.application.zomato.collections, since a second one would make the simple name ambiguous. A compile-only check is enough. There is no behaviour to pin with a test beyond the existing coverage of fragment creation, if any.